The static flag on DisplayMoves that every move-list screen reads to decide which way the fighter faces is called keepScreenOn. It has nothing to do with keeping the screen awake. It records the current facing and is flipped by the facing buttons and double-tap. Anyone reading the fragments or the tests is misled about what it controls, and could easily tie it to real screen-wake behaviour by mistake. Please give it a name that says it holds the facing direction. Every screen and test that uses it should follow, and app behaviour must not change.

In this fragment, DisplayMoves.keepScreenOn is read in several places. The facing toggle checks it to decide which label gets white text and the selector background, and which list to swap in. It is checked again when the view is created for each variation (Special Forces, Covert Ops, Demolition) and in the refresh path that rebuilds the adapter. After the swap, the toggle writes the opposite value back. The comments in the class and its Javadoc already describe the flag as "the facing", so the name is the only thing that contradicts them. The other move fragments (MovesFragment13, 51, 85, KanoMovesFragment2) use it the same way, and the journey and kombo tests reset it in setup.

The cause is simply a misleading identifier on a shared static field. The fix is to rename the field and every reference to it. I considered adding an accessor or an enum for direction. That would touch far more code and change the meaning of each branch, and each fragment already has its own toggle method that depends on the old boolean. A straight rename keeps every condition, assignment and ordering identical. That matters because several toggles rely on writing the flag only after the swap, so the branch is chosen from the old value.

I keep every branch and every list choice exactly as it is. The boolean's true and false values keep their current roles, and only the word changes. The Javadoc line in this class that names the field has to change with it. Otherwise the comment would point at a field that no longer exists.

Besides this file, the field declaration in DisplayMoves itself has to change. So does every fragment that reads or writes it, along with the tests in AppJourneyTest and KustomKombosTest that set it in setup, flip it, and assert on it. More move fragments probably reference it too, so I will search the whole project for keepScreenOn rather than trust a partial list. I also need to check that DisplayMoves does not use the old name for anything that really keeps the screen on, such as a window flag. If it does, that use should keep its own separate field rather than be merged into the facing state.

For tests, the existing ones should pin the behaviour without any new logic. They assert that a double tap flips the flag to false, that the facing_left label gets a background while facing_right loses it, and that a facing flipped on one tab is picked up by a neighbour built before the flip. Those assertions now refer to the renamed field, and the setup still resets it to true so tests do not leak facing state into each other. If they compile and keep passing unchanged, the rename has not altered behaviour.